The callback classes for the hotel booking screen have vague names like "Detail" and "Load" that don't say which request they handle. That makes it easy to wire the wrong handler. I want each name to describe its request (add to cart, price validation) without changing what happens on success or error.

Right now `addProductToCart` in `HotelBookingActivity` passes a `HotelBookingDetailListener`, and its `onSuccess` forwards to `handleAddToCartResponse`. The booking-validation request passes a `HotelBookingLoadListener`, which forwards to `handlePriceResponse`. The wiring works, but the names hide it. "Detail" and "Load" say nothing about add-to-cart or pricing, and the class comments are the only clue. I'm renaming them to `HotelBookingAddToCartListener` and `HotelBookingPriceListener` so that each call site reads correctly at a glance.

I could leave the classes alone and just fix the comments, but the names are what a reader sees at `setVolleyCallback`. In the rework, each listener keeps its `activity` field, constructor shape and delegate method. On error each one still only hides the progress dialog, as the class comments say. The same kind of cleanup touches the seller-comments, order-history and wishlist callbacks. Every reference to the old names still needs a search so nothing is left dangling.

A test should check two routings. A successful add-to-cart reply must reach `handleAddToCartResponse`, and a successful validation reply must reach `handlePriceResponse`.